The preview of the next three balls can place two of them on the same empty cell, so fewer than three distinct balls appear and the preview is wrong. Each preview ball should get its own free cell, and drawing should not hang when too few cells are free.

Right now each of the `size` iterations picks a random index into `GameManager.idAllCells` and redraws only while that cell is not among `getAvailableCells()`. Nothing stops a later draw from landing on an index already chosen for an earlier ball in `st`, so two previews can collide. The guard `availableCells.size() != 0` also only promises one free cell. Once I start rejecting earlier picks, one free cell for the third ball would make the redraw loop spin forever.

I add `st[0] == x || st[1] == x` to the redraw condition. I compare against the stored indices because `st` already holds what was picked and starts at -1, so the comparison is harmless for slots not yet filled. I assume each pick is written into `st[i]` later in the loop, and I still need to confirm that. The guard becomes `availableCells.size() > i`, so ball `i` is placed only when at least i+1 cells are free. This still assumes `availableCells` matches what `getAvailableCells()` reports, which needs a look. A test should start a new board and check that the three preview positions are pairwise distinct and that each shows its small-ball tag.